The HTML export writer no longer builds. The spreadsheet and utility classes it depends on now use different names for the row type held in a sheet's rows, for the typed cell value, for the element count of array lists, and for several range and text-buffer methods. Until the writer matches those names, the project cannot produce HTML exports at all. The writer should follow the current API and keep its output exactly as it is: same trimming of the used range, same colspans and rowspans, same alignment, same line breaks and same leading-space handling.

The writer turns a sheet range into an HTML table. When whole columns are requested, it sets col2 to -1 and widens it to the longest row by reading each row's element count. When whole rows are requested, it walks row2 backwards until it meets a row with a non-null cell. For each row it fetches cells by index, guarded by that same count, and formats their values. It picks alignment from the cell's value type, adds Rowspan from the merged region's row count, and post-processes the text buffer: it escapes the text, inserts "<BR>" after each newline, and wraps leading blanks in an mso-spacerun span. All of this goes through names that the supporting classes no longer provide.

The cause is a rename across the shared classes. The sheet's rows array now holds CellColumn, so every local of the old row type must change. ObjArrayList exposes size where this code reads count, and that applies both to the sheet cast to ObjArrayList and to each row's cell array bound. The typed value class is now FormatSample, and its type field is what the alignment switch compares against eTypeText and eTypeNumber. On the range, set becomes setBounds and getRowCount becomes rowCount. On the text buffer, setText, indexOf and insert become setString, indexOfChar and insertString. The argument order stays the same in each case: start index before the character for the search, and string before position for the insert.

I want to do a pure rename and not restructure anything here. The code suggests a cleanup, because the pattern of a bounds check against the count followed by an index into cells appears about six times and could become one helper. But folding that in now would mix a behaviour-neutral update with a refactor, and a subtle off-by-one in the nextCell lookahead (outerCol+1, innerCol+1) would then be hard to spot. Keeping each expression the same except for the identifier makes the change easy to review line by line.

The edge cases I need to preserve are in the trimming. The -1 sentinel for col2 relies on size-1 being compared with a strict greater-than, so a sheet with no rows leaves col2 at -1. The backward row scan stops at row1 and leaves it in the range even if that row is empty. The empty-range fallback becomes setBounds(0,0,-1,-1), which still yields an empty loop. Row lookups beyond the sheet's size still return null, and so do cell lookups beyond a row's size. The newline loop resumes at idx+1, just past the newline, after inserting "<BR>" there. The search therefore lands on the next newline and does not loop on the same one.

Other callers of these renamed members exist elsewhere, and those files are being updated separately. In this file, I only need to swap the import from TypedValue to FormatSample and fix each usage. I should also check that FormatSample still exposes a public type field with the same constants. I should check that rowCount on the merged region returns the same value getRowCount did, because the Rowspan text depends on it. The TextBuffer casts used for direct chars access stay as they are.

A test should export a small sheet and compare the HTML with the expected output. The sheet should contain trailing empty rows and columns in both full-row and full-column mode, a merged region spanning rows, a numeric cell, a text cell and a boolean-like cell under general alignment, a multi-line text cell, and a cell with leading spaces. It should also cover a completely empty sheet, which must produce no rows.